The toast helpers in SongUtils, showLongToast and showShortToast, currently go through an unclearly named wrapper, k.a.a.a.b.a(...).a.show(). That call is hard to read, and it is not clear what protection it gives against the known Android 7.1 toast crash. The helpers should use the clearly named, well-understood crash-safe toast library, keeping the same text, duration and main-thread behaviour.

Today both helpers build the toast with k.a.a.a.b.a(App.instance, text, duration), reach into the field `.a` and call show() on it. The same call appears four times: once on the main looper and once inside the Runnable posted through f.v.a.e_2.f when the caller is off the main thread. The names tell me nothing, so I can't confirm from this file that the wrapper still guards against the BadTokenException that Android 7.1 can throw when a toast window's token goes stale. Switching to me.drakeet.support.toast.ToastCompat.makeText(...).show() makes that intent explicit, and it drops the odd `.a` field access.

I am keeping the Looper check and the f.v.a.e_2.f dispatch as they are, because ToastCompat does not take care of thread hopping. Only the toast construction changes. The library dependency probably needs adding to the build file if it isn't already there. It is also worth searching for other uses of k.a.a.a.b so they get the same change. A test should confirm that both durations still show, and that calling from a background thread still posts to the main thread without throwing.